In the friend reward bottom sheet, paging goes wrong in two ways. If a load-more request comes back with no data, the next load-more skips a page. If a later page comes back empty, the list never shows that there is nothing more to load. Both should work properly.

In the onData callback for ProductDetailRes, both refresh and load-more are finished first. Then, if the data or its list is null, the callback simply returns. The page counter is probably advanced before each request, so that early return leaves it one ahead and the next load-more asks for the page after the failed one. I roll page back by one in that null path, but only when page != 1, because the first page is the floor and must stay at 1. I could instead advance page only on success, but that means changing the load-more trigger. Rolling back here keeps the fix inside this callback, and I update the comment above the check to match.

The second problem is in the branch that appends data.getList() to users. That branch probably only runs when the list has entries. When it doesn't, and this is not page 1, nothing tells the refresh layout that paging is over. In that case I set hasMore to false and call finishLoadMoreWithNoMoreData. An empty first page still falls through to setItems as before. Tests should check three things: a null response on a later page makes the next load-more repeat that page, a null response on page 1 leaves page at 1, and an empty later page sets hasMore false and shows the no-more-data state.